A stored promotion whose targeting term holds an event-count predicate comes back from the store as a different predicate kind. Targeting code then casts it to the wrong type and fails. A targeting term must keep its predicate kind through write and read: event count in oneof case 2, app state in case 3.

Today the message info for Promotion$ClientSideTargetingRule$TargetingTerm lists the oneof message classes as AppStatePredicate, then EventCountPredicate, then AndroidPermissionStatePredicate. The parser takes these classes in the order of the oneof fields. The promo converter writes an event-count predicate as case 2 and app state as case 3. So the first two classes are swapped. Parsing case 2 builds an AppStatePredicate, and parsing case 3 builds an EventCountPredicate. The predicateCase_ value stays right, but predicate_ has the wrong type. That is probably where the cast failures in targeting come from.

The fix is to swap those two class objects so the list follows field order. I leave the info string, the other entries and AndroidPermissionStatePredicate's place alone. I don't want to remap case numbers in the targeting code, because that would break promotions already written with case 2 for event count. A test should build a term with an EventCountPredicate as case 2, serialize and parse it, and check that predicateCase_ is still 2 and predicate_ is an EventCountPredicate. A matching round trip for app state in case 3 would also be worth adding.